The tab-switching click handlers in the wallet fragment's binding class pass their literal tab indices as `((int) 0)`, `((int) 1)` and `((int) 2)`. These casts of int literals to int add noise and trigger redundant-cast warnings. Each handler should pass its tab position as a plain literal, keeping exactly the same tabs and behavior, so the code reads cleanly and lint output stays quiet.

In ActivityMainWalletFragBindingImpl, six click-handler branches call viewModel.changeTabPosition with the values 0, 1 and 2, and each set appears twice. The literals are already int, so wrapping them in (int) casts and extra parentheses does nothing at runtime. The only cost is readability and redundant-cast warnings. I am replacing each cast expression with the bare literal and leaving the branches themselves alone, including the null-guard on viewModel and the break statements. I considered pulling the indices into named constants, but that would add new identifiers to a class that otherwise just forwards literals. Stripping the cast is the smallest change that does the job.

One point to confirm is that changeTabPosition takes an int and has no overloads, for example one taking long or Integer, that the cast was steering between. A bare int literal resolves to the int overload anyway, so dispatch probably does not change, but I will check the view model signature. Since no other files change, I also want to look for the same cast pattern elsewhere. A test should click each tab view and assert that changeTabPosition receives 0, 1 or 2 for the matching branch.